The start-up test sets the simulated device's network to online with several lines of Robolectric connectivity setup written inline. A new note-editor test needs the opposite: the device offline from launch. Copying and inverting that setup in every test is repetitive and easy to get wrong. Tests should be able to put the device online or offline in one short, readable step.

Right now `startShowsTheDefaultNoteThenTheRefusal` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It then calls `shadowOf(connectivity).setActiveNetworkInfo` with a connected Wi-Fi `ShadowNetworkInfo`, so the app sees a network before the activity is built. The editor test I'm adding has to start with no network, so that pro stays enabled until the licence is refused. I don't want a second hand-copied block that differs only in its argument. I'll pull this into a small shared helper, `TestDevice.setOnline(boolean)`. It sets the same connected Wi-Fi info when true and a null active network when false.

I'm choosing null for offline rather than a disconnected `NetworkInfo`. Null is the plainest "no network" state. Whether the app's own connectivity check treats null and a disconnected info the same still needs a look. `StartTest` then calls `TestDevice.setOnline(true)` and drops the imports it no longer needs: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`. It keeps `shadowOf`, which it probably still uses for the dialog and looper shadows. Its assertions stay as they are, so it should behave exactly as before. The new editor test should set the device offline in its `@Before`, before `setup()`, so the activity starts in that state.